The shared game-state fields in GameCore carry names that have nothing to do with what they hold in the card game. The banker seat is called pendingCard, the bidder lastDiscard, the trump group lastPlayed, the level rank turn, and the per-side levels scores. Some static house rules sit in fields like frameCounter. The table UI code reads like nonsense as a result: "turn - speed" for a level index, "timer" for the kitty size. I want these fields renamed to say what they mean, with behaviour exactly unchanged, so the bidding, burying and settlement code can be read and checked.

Right now the table widget drives the whole hand through GameCore fields whose names don't match their use. startHand computes the banker's side from pendingCard % 2 and sets turn to scores[side] + speed. dealStep loops while dealtRounds < delay. It also reads lastDiscard as the current bid holder and tempBuffer[0] as the player's bid mask. endBidding checks frameCounter == 1 to decide whether a hand with no bid is redealt. It also assigns lastPlayed as the trump group. settleHand compares score against timeLimit * 2 and rotates pendingCard. Every one of these makes sense only once you decode the meaning, and the comment on rankNames even says "turn - speed".

The cause is simply naming. The fields live on the abstract GameCore and are shared by at least MahjongTable and HandSolver. The same slot means, for example, dealt hand size in one subclass and something with a timing name in the base class. I'll rename them at the source. pendingCard becomes banker, lastDiscard becomes bidder, and lastPlayed becomes trumpGroup. turn and speed become levelRank and rankBase, and scores becomes sideLevels. score becomes defenderPoints, and delay, timer and timeLimit become handSize, kittySize and pointsPerLevel. tempBuffer becomes bidMasks, frameCounter becomes noBidRule, selectedIndex becomes ledGroup, phase becomes leadSize, and weights becomes dealtBackup.

An alternative the code hints at is adding accessor methods with good names over the old fields. I'd rather not. The fields are public and written directly all over the code, for example core.banker = (core.banker + 1) % 4. Getters would leave two names for one thing and keep the bad name as the real one. A straight rename keeps the shape of every expression and only changes the words.

Because the fields are public and shared, everything that touches them has to move together. That means GameCore's declarations and constructor, MahjongTable's constructor and resetState/resetCounters, and HandSolver's constructor and its class comment about "pair turn-2". It also means this UI class and any other subclass or caller in the project. The comments that quote the old names need updating too: the settleHand doc mentions timeLimit, the HandSolver doc mentions lastPlayed and maxSlots, and the GameCore comment mentions speed. MahjongTable has a private method named weights that copies into the renamed array. Its name can stay for now, but I should check it doesn't collide or confuse. The compiler will catch any missed reference, so a clean build is most of the proof.

The edge cases are all about preserving semantics exactly. -1 still means "none" for banker, bidder, trumpGroup and ledGroup, and the guards such as core.banker == -1 ? 0 : core.banker % 2 must keep that test. rankNames indexing still depends on levelRank - rankBase landing in 0..12. levelName clamps sideLevels with Math.min(…, 12), and gameWon triggers when a side goes past 12. Constructor values must carry over: HandSolver's handSize 25, kittySize 8, pointsPerLevel 40 and rankBase 2, and MahjongTable's 39, 6, 60 and 0. No arithmetic should change while I'm in there.

A test should pin down behaviour, not names. Take a fixed deal with a seeded random, then run bidding, burying and settlement. The banker rotation, level gains (3, 2 or 1 for the banker's side, and (points − 2·pointsPerLevel)/pointsPerLevel for the defenders) and the saved levels should match before and after. The no-bid path should be covered with noBidRule both 1 and 0, as should the drawn info line showing trump, bidder and defender points.